Picture uploads ignore the type the caller passes in. Both `uploadPic` overloads in `UploadUtil` always send 1 to the server, so any picture uploaded for another purpose ends up under the wrong category. The caller's type should reach the server. The file should also build against the library's current way of reaching the application context.

Both `uploadPic` overloads in `UploadUtil` take a `type: Int`, but each one calls `sysService.uploadPic(body, 1)` with a hard-coded 1. The argument is accepted and then dropped, so every caller's upload is tagged 1. The fix is to pass `type` through in both overloads. They share the compressed-file target and the "picFile" form field, and I leave those as they are. Callers that already pass 1 see no change. Callers that pass something else now get a different server-side category. That is the intended behaviour, though it is probably worth checking that those callers really pass the values the server expects.

Separately, the library now exposes the application as the property `BBLib.app`. The new `FileUtils` and the other utilities already use that form, so `getFile` calls in `uploadPic` and `getPicSize` switch from `BBLib.getApp()` to `BBLib.app`. A test should check that the type given to either overload is the one `SysService.uploadPic` receives, for a value other than 1.